Across the DAO classes, every place that releases a JDBC statement or result set writes its own null-check-and-close block with a swallowed exception. The blocks differ: some catch Exception, some catch SQLException, some close rs and stat in one try. The cleanup should be one consistent, reusable call used by ProveedorDAO and the other DAOs. Callers should see no change in behaviour.

In ProveedorDAO, the catch block after the two inserts, the save path that shows the error in a JOptionPane, the reactivation path that sets estado = 1, and one finally block all close resources inline. Each does it with something like try{if(stat != null) stat.close();}catch(Exception e){;}. The finally block closes rs and then stat inside a single try, so if rs.close() throws, stat is never closed. The other DAOs repeat the same idea in several forms, so fixing or reviewing it means touching dozens of copies. I'll route all of them through one static helper on DAOGeneral, cerrar, that takes one or more resources, skips nulls, closes each one independently, and ignores close failures. Those ignored failures match what the inline blocks already do.

The order of events must not change. In each catch, the close still runs before con.rollback() and before the method rethrows or returns. In the reactivation path, stat is closed and then reassigned to a new prepareStatement, so the helper must not null out or keep anything. I'll leave VencimientoDAO's separate rs.close() line alone for now. A test should confirm that nulls are tolerated, that a failing first close still lets the second resource close, and that no exception leaves the helper.